The subscription API helper is out of step with the types it calls. The plan-extension request and offer lookup, and the receipt-mapping request, use accessor and endpoint names that the SDK URL config, the web service interface and the restore request model no longer provide, so the helper does not build and these flows cannot run. The helper should call those types by their current names and keep sending exactly the same request bodies, URLs and fallbacks as before, so that extensions and receipt restore work again with no change on the wire.

Right now the apply-extension call reads getApplyExtensionUrl from SdkUrls, the extension-offer lookup reads getExtensionOfferUrl, and the request goes through webService.applyExtension. In mapReceipt the body is built from restoreRequestModel.isUpgrade, getGeoRegion and getReceipt. As I read the related types, these are probably now named getApplyPlanExtensionUrl, getPlanExtensionUrl, applyPlanExtension, isUpgradeFlow, getCountryCode and getPurchaseJson. I still need to check each declaration to confirm that before relying on it. The helper just calls names that have moved, and that is the whole breakage.

I will point each call at the current member and leave the logic alone. I could add old-name aliases to SdkUrls, the service interface and RestoreRequestModel instead, but that keeps two names for the same thing and lets the drift happen again. Renaming the call sites keeps a single vocabulary. The helper reads each URL twice, once to test it and once through a second config lookup. Both reads have to switch together, or the check and the value used could come from different fields.

Several things have to stay exactly as they are. A null or empty configured URL still means the default relative path is kept. The second branch has the same non-null, non-empty condition around getPlanExtensionUrl. The body still carries merchantCode from the config and productCode from SubscriptionUrls, and the call still uses SubscriptionApiCallback with kind 5. In mapReceipt the JSON keys stay "planChangeType", "geoRegion" and "receipt". Only where the values come from changes, so the server sees the same payload. "UPGRADE" is still added only when the upgrade flag is true. I should also make sure getCountryCode and getPurchaseJson really hold what geoRegion and receipt held, and are not a differently formatted value such as a locale or a parsed object. Other callers of the same models or service may need the same renames.

A test should build a config with a non-empty apply-plan-extension URL and check that the request goes to it, and that an empty one leaves the default path. It should do the same for the plan-extension offer lookup. For mapReceipt it should check that the body's geoRegion and receipt equal the model's country code and purchase JSON, and that planChangeType is present only for an upgrade flow. Together these confirm the renames change nothing on the wire.